The loading dialog class, LoadingDialog2, has a name that says nothing about what it is. It is used by the continuous playback screen and many tasks and activities. It should have a descriptive name that says it is a Lottie-animation loading dialog, so readers know what they are using.

ContinuousPlaybackActivityV2 imports LoadingDialog2, holds it as the loadingDialog field and builds it in its setup code with new LoadingDialog2(this). The same type appears in many places. It is the field type in several AsyncTasks: MatchInfoTask, FetchVideoDetailTask, CVideoAuthTask, AuthenticateVideoTask, LogoutTask2 and UserLoginTask, and a constructor parameter in MatchInfoTask, CVideoAuthTask and LogoutTask2. It also appears in FaqTypeListActivity and FeedbackActivity, and in VideoDetailBiz2's requestCVideoAuth signature and playVideo. The "2" suffix says nothing. VideoDetailBiz2.playVideo calls setAnimationFile on it, so it is really a Lottie-driven dialog. I want to rename it rather than add a wrapper or subclass, because keeping two names for one dialog only adds confusion.

Behavior should not change. This is a rename of the class and of every reference to it, with constructors and calls like show() and setAnimationFile staying the same. The main risk is a missed reference. Any leftover import of LoadingDialog2 simply fails to compile, so a full build is the real check. Layouts or other files not yet updated still need a look.